The moderation screens, starting with RevokePunishmentScreen, still take the old MainGame type and fetch the connection through getServerConnection. Across the client, game tables disagree about which game type they receive: MainGame, AppGame, GameContext or Game. They should all use the single client game type and its connection accessor. Until they line up, the screens don't fit the shared GameTable contract and won't compile together. The revoke behaviour itself should stay exactly as it is.

RevokePunishmentScreen extends GameTable. Its constructor, setup and bindEvents are all typed against app.core.MainGame. When the comment is at least three characters after trimming, the confirm path gets the ServerConnection from game.getServerConnection(). It then sends a RevokePunishmentCallback built with withRevocation, passing punishmentId, the record id and the untrimmed comment. The other moderation tables each name a different game type in their GameTable overrides: ViolationDialog uses AppGame, CriminalRecordScreen uses GameContext and PunishmentDetailScreen uses MainGame. That split is the real problem. The overrides have to match whatever the base class declares, so they all need to move to app.ClientGame together.

For this file I'm changing only types and names. I'll swap the import to app.ClientGame, retype the constructor and both overrides, and call game.getConnection() instead of getServerConnection(). I considered a shim that keeps the old accessor name, but that would keep two spellings of the same call alive. A straight rename across every table is cleaner. The send logic stays the same, including the untrimmed text and the three-character check. prepare still has to be called before sending, since getRecordId() on a null record fails. I'm keeping that existing comment.

Elsewhere, ViolationDialog, CriminalRecordScreen, PunishmentDetailScreen and EquipmentPanel all need the same retyping. EquipmentPanel also moves onto GameTable and BaseStats. The declarations in GameTable itself probably need a look too. No unit test really fits here. The useful check is that the client compiles and that a revoke still sends the same action with the same arguments.